The horse-lamp view hands its marquee and blink timers back to the UI thread through an opaque scheduler accessor, `bo.a_2.a()`, and so does much of the app. Nobody reading the code can tell which thread the callbacks land on without digging. The code should name the standard RxAndroid main-thread scheduler directly, so that readers can plainly see where the view updates run. The marquee and blink behaviour must not change.

In HorseLampView, three streams end in `observeOn(bo.a_2.a())`. Two are the emitter-driven marquee streams, one delayed by `horseLamp.displayRollDuration` and, when `count == 2`, a second delayed a fixed 2 seconds. The third is the blink `interval` keyed on `displayBlinkDuration`. Their subscribers call `rollMarqueeTape`, `rollSecondMarqueeTape` and the blink layout code, which all touch views, so they have to run on the main thread. `bo.a_2.a()` probably yields the Android main-thread scheduler, but the name says nothing. I'll call RxAndroid's `AndroidSchedulers.mainThread()` with an explicit import. I won't wrap it in a new helper or reuse RxUtils, because RxUtils itself is being moved to the same call. That keeps one plain spelling across the codebase.

Behaviour should stay the same if `bo.a_2.a()` really was the main scheduler. That is worth confirming before I replace every call site. The delays and intervals still run on the default scheduler, and only the hop back to the UI changes. Disposal through `disposeOfMarquee`, `disposeOfMarqueeDouble` and the blink disposable is untouched. The same swap applies to the other classes that use the accessor. I still need to search for any remaining uses and check that the RxAndroid dependency is on each module's classpath. A test should show that the roll and blink callbacks run on the main looper, that the second tape starts only when `count == 2`, and that disposing stops further ticks.